Renaming or editing a vault through updateVault does not reliably carry over a changed customer ID: after the update, the vault can still report its old customer. Changing a vault's customer (and vendor) should persist, so that fetching the vault afterwards shows the new values.

The current jobs test creates vault "offsite2" for robot 4 with customer "C1", then calls updateVault to rename it to "offsite3" while passing the same "C1" customer ID and a placeholder vendor "Vendor". Because the customer never changes, the test cannot tell whether updateVault writes the customer ID at all. The update path probably only persists the name and a few other fields. I will fix the update logic elsewhere so the customer ID, and likely the vendor, are stored along with the rest.

In the test, I will pass a different customer ("C2") and a realistic vendor ("Iron Mountain"), then read the vault back with fetchVaultsByRobot(4)[0] and assert that getCustomerID() returns "C2". Reading back through the fetch, not the VaultInfo passed in, pins the stored state. The steps that follow still use the renamed "offsite3" and the fetched vault to copy profiles, so they should keep working with the new customer. Those later calls also need a check that they do not depend on "C1".